View models across the app observe repository LiveData through an observer base class named just `b` in the mvvmhabit lifecycle package. The name says nothing about its role, which makes the call sites hard to read and hard to search. Every screen should use one clearly named response observer.

Today `loadData` in InvolvementViewModel observes `model.getInvolveList()` with an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b<List<BookListBean>>`, written out fully qualified. It overrides `onChanged` to reset the adapter on each emission. The base class's name carries no meaning. Some view models import it as a bare `b` and others spell out the whole package inline, so the same helper looks different from file to file.

I am switching to `ResponseObserver` from the same package. I import it, which also replaces the long inline name. A local alias or a wrapper per module would leave the unclear class in use, so I am not doing that. The generic type and the overridden `onChanged`, along with `onError` where a screen has it, keep the same shape. Behaviour should therefore stay the same, but I still need to check that `ResponseObserver` provides those same hooks. The other view models, such as MyBookViewModel, FollowListViewModel, EquityViewModel and SubManageViewModel, need the same swap. A build is the main check. Beyond that, a test should confirm that emissions and errors still reach the subclass overrides.